The animation and click listeners in the capture UI hold their `CapturePanel` in a field and constructor parameter named `activity`. That name is misleading, because the object is a capture panel and not an activity. Rename these to reflect what they actually reference, so the code reads honestly and is easier to maintain. Behavior should stay unchanged.

Every small listener class around `CapturePanel` follows the same pattern. It takes the panel in its constructor, stores it in a final field called `activity`, and most of them read `keyboardView`, `topBar`, `bottomBar`, `channel`, `pendingChannel` and similar members through it. In `ControlsFadeOutHideListener`, `onAnimationEnd` sets `activity.keyboardView` to `INVISIBLE`. The name suggests an Android Activity, but the type is `CapturePanel`. That confuses anyone reading the code, for example when they wonder whether `findViewById` or `context` come from an Activity.

I'll rename the field and parameter to `panel` consistently across all of these listeners, including `ControlsFadeOutHideListener`. Doc comments that mention "the activity field" or "the activity" get updated too, as in `RenderCallbackImpl` and `CaptureScaleClickListener`. The field is package-private, so any code in the package that reads `.activity` on these listeners still needs a look. Nothing functional changes, so the check is that the project still compiles and the keyboard still hides at the end of the fade-out animation.